The filter dialog fragment and the smaller dialogs it opens for dates, custom dates and clients set their window gravity with bare integers (55 and 23). Nobody reading the code can tell where these dialogs are meant to sit on screen without converting the numbers by hand. That makes layout changes risky and review slow. The window gravity should be written in a way that states the placement directly. Every dialog must keep exactly the position and horizontal behaviour it has today. This is a readability cleanup, and no visual change is intended.

Right now `filter_frag` sets `wmlp.gravity` to plain numbers in four places. The main dialog, set up right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, uses 55. The date dialog, the custom date dialog and the client dialog each use 23. Taking these apart against the `Gravity` bit flags, 55 is 0x30 | 0x07, which is `Gravity.TOP | Gravity.FILL_HORIZONTAL`. 23 is 0x10 | 0x07, which is `Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL`. So the numbers encode real intent: the full-screen filter dialog is anchored to the top, and the others are centred vertically. All of them fill horizontally. That intent is simply hidden.

I'll replace each literal with the matching combination of `Gravity` flags and add the `android.view.Gravity` import. It is tempting to write `Gravity.CENTER` for the smaller dialogs, because they look "centered". But `CENTER` is 17, and that would drop horizontal fill and change how the date and custom date dialogs lay out, since their width is `WRAP_CONTENT`. The same goes for tidying `FILL_HORIZONTAL` away on those two. That might look redundant next to `WRAP_CONTENT`, but removing it is a behaviour change and out of scope. Private named constants in the class would add a layer without saying more than the `Gravity` expressions already do. The widths, heights and other window settings around these lines stay as they are.

Because the OR'd flags must equal the old integers exactly, a simple check is enough. The main dialog's gravity should still read 55, and the three secondary dialogs should read 23. A quick visual pass should confirm that each dialog opens where it did before. Other dialogs in the project probably use the same magic numbers and are worth a look for the same treatment.